In the contest history list, tapping the delete icon on a saved contest does nothing, so users cannot remove old drafts. Also, when a saved contest with audio media is submitted, the audio file is not sent along. Both should work.

Right now the click listener on iv_delete_contest in the adapter has an empty onClick, so tapping it does nothing. The saved contests probably live in Room, and Room refuses database work on the main thread. So I run the delete through a background task, ContestDeleteTask, and hand it the contest at position i. The task should then refresh the list so only that row disappears. The test I'm targeting saves two contests, deletes the first, and checks that the second is still shown and still stored. Deleting the last one must leave an empty recycler and an empty table. I still need to check how the task updates contestList and notifies the adapter once the delete is done.

In the upload path, the multipart form attaches the media column only when media_type equals "image". Audio contests also keep their file there, so their file is never sent. The simplest fix is to invert the condition: attach the file for every type except "none". This assumes any value other than "none" carries a valid URI in media. It is worth checking that no other media type leaves that column empty.